When the database cannot be reached, for example because the device is offline, the admin cannot get past the login screen. Valid admin credentials should still open the admin screen, so the admin is not locked out just because the data is unavailable.

The login screen probably waits on a database read, or treats a failed read as a failed login, before it moves on. When nothing answers at the database address, it never reaches the point where it starts the admin activity. The existing test covers only a reachable database: it expects the "Prihlásený." toast and then the admin screen. The login decision should not depend on that read succeeding. This fits the wider work: the admin, dateAdmin and term screens now report a load failure with a toast instead of failing silently, so the admin screen can tell the admin itself that its data is missing.

For the test, I point the app at a free local port where nothing listens, using the new unreachableDatabase helper in the harness. I enter the admin name and password and click the login button. Then I check only that the next started activity is the admin class. I leave out the toast so the test does not fix which message appears in the offline case. The network fix itself still needs a look in the login activity's click handler.